When an update download reports a total size under 1 KB, the progress notification can show a nonsense percentage because of a divide-by-zero. Also, if the target file can't be created, the download notification stays on screen forever. Progress should read sanely, and the notification should go away when no download starts.

The progress callback in UpdateManager converts the byte counts to kilobytes with integer division, assigning `len` from `total / 1024`. For a total under 1024 bytes, `len` becomes 0, and `(curL + 0.000001) / len` divides a double by zero. That gives Infinity, even when `curL` is also 0. Casting that to int produces a meaningless value that lands in the notification text as "进度". I want to guard the division so that `step` is 0 whenever `len` is not positive. Clamping there is enough, and the rest of the text formatting can stay as it is.

Separately, when `file` is null the method just skips `HttpUtils_2.download`, but the notification (id 0) it already posted is never removed. I'll add an else branch that calls `manager.cancel(0)`. A test should cover a sub-1KB total, which should show a 0% step, and a null file, which should leave the notification cancelled.